The Robolectric UI tests press buttons by calling performClick() on views directly. That call works whether or not a real user could actually press the view: it might be hidden, disabled, not clickable, or belong to a dialog that is not showing. So a test can pass while the screen it drives is broken for people. Every button press in the tests, including dialog buttons and toggles, should fail loudly when the view could not really be tapped, while keeping what each test checks unchanged. Only text-based clicks and list-item selections stay as they are.

Right now the tests reach a view through findViewById or a dialog's getButton and call performClick() on it. In the settings test that covers logging off, changing the password, swapping the phone number, clearing the cache, switching push on and off, and opening the about dialog. The same pattern appears in the profile, offline-course, download, resume and practice tests. performClick() only runs the listener. It does not check that the view is shown, enabled or clickable. Only the logoff case guards itself with an explicit isShown() assertion first.

That is the gap. If a layout change hides the send-code button, a flow leaves the confirm button disabled, or a dialog is dismissed before its positive button is pressed, the test still fires the handler and goes on as if a user had done it. For flows like the phone swap, which presses rela_send_code, waits for an SMS code and then presses rela_all_person_signin, that can hide exactly the regressions the tests are meant to catch.

I don't want to scatter isShown/isEnabled assertions before every press. The logoff test shows where that leads: one assertion for one press, and it is easy to forget. I'd rather have one shared helper in the common test base that all these classes extend. It checks the view can really be tapped and then clicks it, and it fails with a message naming the view. Each call site then becomes a one-word change. ResumeTest already has a private click(Activity, int) helper that lays out and presses. I'll keep that helper but route its press through the shared one, rather than copying its layout step everywhere.

Some edge cases need care. The push switch is a CompoundButton, and the test relies on each press toggling isChecked and firing the listener. So the helper must still end in a real click, not something that skips the toggle. Dialog buttons from AlertDialog.getButton and views found in ShadowDialog.getLatestDialog() live in a separate window. The visibility check has to work for views attached to a showing dialog as well as to an activity. The logoff test keeps its own isShown assertion, which becomes partly redundant but harmless. The helper shouldn't advance the main looper by itself. The settings test still calls advance(Duration.ZERO) and advance(Duration.ofSeconds(1)) after presses, and hidden idling would change its timing.

The other calls stay as they are. List items are still chosen through performItemClick on a dialog's list view. Text is still clicked through clickText, and wheel pickers through pickNextItem. Those aren't plain view presses, and changing them is a separate question. Every remaining direct performClick() on a view across the test classes should move to the helper, including the ones in the files I haven't opened yet, so the rule holds everywhere.

As for what the tests should pin down: each existing flow should still pass unchanged, which shows the helper doesn't block real taps. A small direct check of the helper would be worth having. It should fail on a view set GONE, on a disabled view, and on a button in a dialog that has been dismissed, and it should toggle a CompoundButton exactly once per call. That way the stricter behaviour is itself covered and doesn't quietly slip back to plain clicking.